The My Books screen is out of step with the reworked data layer. Its book list asks for the first page the wrong way round and probably comes back empty. The list should show the first 100 saved books, and deleting a book should keep working.

Today `MyBooksViewModel` reaches the database through `AppDatabase.getInstance()`. The rest of the code, such as the bookmark worker and `AppRepo`, now goes through `AppDatabase.getDatabase()`, so I switch `deleteBook` to match. `deleteBook` still reads the audio rows before calling `AppRepo.deleteBook`, so the file paths are in hand before the rows are removed.

The real bug is in `loadBooks`. `getBooks` now takes limit first and offset second, as the clear-data worker's `getBooks(limit, offset)` shows. The current `getBooks(0, 100)` therefore asks for zero rows at offset 100, while the comment says the first 100 from offset 0. Swapping the arguments to `(100, 0)` matches that comment.

For the dispatcher, I import `KtEventDispatcher` under the alias `EventDispatcher`, so existing references read the same. I still need to check that every method this class calls on it exists there. The worker had to move from `post` to `sendBookmarkChanged`.

A test should bookmark a book, confirm that `getBooks(100, 0)` returns it, then delete it and confirm the book, its audios and its bookmark are all gone.